Several fragment tests each reset the location manager singleton on their own with the same reflection boilerplate, and the base test class forgets only the analytics tracker. Every test should start from clean process-wide state without each test class having to remember to reset it.

Today RTFeedbackFragmentTest has a @Before method, forgetLocation, that uses reflection to null RTLocationManager's static sharedLocationManager. RTFindStoreFragmentTest and RTOffersFragmentTest carry the same snippet. The reason is that Robolectric builds a fresh application for each test while statics survive, so a stale manager would keep pointing at the previous test's application. RTTestBase's stopServer already nulls RTAnalyticsTracker.sInstance for the same reason, but the location manager is left to each subclass. A new test that touches location could forget the reset and inherit leftover state.

I want the reset to live once in RTTestBase's teardown. I will add a small helper there that nulls a named static field, and call it for both the tracker and the location manager. While I am there, I will also clear WebEngage's static pushCallbacks list, which builds up across tests. I clear that list in place rather than nulling it, because the SDK probably expects it to stay non-null.

With the base class doing the work, this test no longer needs its @Before method or the RTLocationManager and Before imports. RTOffersFragmentTest keeps its own @Before for the GPS shadow setup and drops only the reflection lines.

Because the reset now happens after each test rather than before it, the first test depends on the singleton starting out null. A fresh JVM gives us that. The tests to check are the ones that read location, run in sequence: they should pass in any order.